The private helpers in RateItem that build the rate and description spans take parameters named s and s2. The reader has to consult a Javadoc note ("s is the old rate and s2 the new one") to learn which is which, and a local named spans2 sits beside spans. Swapping the two arguments to handleRate or handleNewRate is an easy mistake to make and a hard one to spot. The parameters and locals should have names that say what they hold, so the code explains itself, with no change to behaviour.

Right now handleDescription(s) passes its string to Utils.setLoadLinkWithHTML. handleNewRate(s, s2) wraps s2 in a SpannableString and tints the whole of it with ForegroundColorSpan(rgb 0xff, 0x4f, 0x61) only when s is non-empty. handleOldRate(s) strikes through s and greys it out. handleRate(s, s2) calls handleNewRate. If s is non-empty, it also builds spans2 from handleOldRate and joins everything with TextUtils.concat as new, then a space, then old. The argument order is (old, new), but the display order is new first. Generic names make that inversion easy to misread, and only the Javadoc records it.

I'll rename s and s2 to oldRate and newRate in handleNewRate and handleRate. In handleOldRate, s becomes oldRate. In handleDescription it becomes description, and spans2 becomes oldRateSpans. The sentence in the Javadoc that mapped s and s2 is then redundant, so I'll drop it and keep the part about tinting only when an old rate exists. I considered swapping the parameter order to match the display order, but that would mean touching the call in the constructor and adds risk for no gain. Keeping (oldRate, newRate) means every call site stays valid. The same kind of cleanup is going on in Utils, FaqCategoryViewModel and MarketplaceDetailViewModel, so this fits that effort.

Behaviour must be unchanged. Edge cases stay as they are: an empty old rate gives just the untinted new rate, and a non-empty one gives "new old" with the spans kept by concat. The empty-check and the span ranges, 0 to each string's length, must keep referring to the same strings after the rename. A test would pin down that, for a given old and new pair, the text and span types and ranges are the same as before, including the empty-old-rate case.